FavoritesNotAuthorizedException exposes whether place info is missing through a function call, even though this is a plain fact about the exception. It should be read as a property instead. That reads more naturally from Kotlin, and callers such as FavoritesNotAuthorizedDelegate should use it that way.

Right now FavoritesNotAuthorizedDelegate calls exception.isPlaceInfoMissing() in two spots. One picks the AuthPopupShownFrom value (Filter or Add) when the auth popup is shown. The other, in handleProceed, chooses between authManager.login() and authManager.addFavorite(...). The check carries no arguments and probably just tests whether the place data on the exception is null, so a property is the natural form. Kotlin style prefers a property for a cheap, side-effect-free query like this.

The exception class itself is changing elsewhere, so in this file I only drop the parentheses at both call sites. The branching logic stays exactly the same. Any other callers of the old function across the project also need updating, or they won't compile. A test should confirm two things: an exception without place info gives Filter analytics and leads to login, and one with place info gives Add and goes to addFavorite.